When a displacement (WY) sensor is renamed to the number it already has, it disappears. It drops out of the WY list and its saved record is gone from storage. Renaming to the same number should be harmless: the sensor should stay listed and its stored file should remain, as after any successful rename.

In the Manager_BleService rename success path, a new weiyi record is built with the new devNo, the Bluetooth name "MG01WY-" plus the last four digits, and the same address. Today it is saved first, and then the old connectedDeviceModel is deleted. Both records are stored as <number>.json. When the new number equals the old one, the delete therefore removes the file that save just wrote, and probably the list entry too, so the sensor vanishes. Reversing the order, deleting the old entry and then saving the new one, fixes that case. For a real rename it leaves the same end state as before. I prefer this to adding a special case for equal numbers, because the reorder covers every case with no extra branch.

The test should rename once, then wait until the tiao-ping list's first sensor reports isConnect() again. Then it renames to "62620120017" a second time and asserts the WY list still holds just that number and that 62620120017.json exists under TPCGQ_PATH. I'll pull the dialog steps into a small rename helper so both calls read the same.